The logging type in app.logging has been renamed, so every place that still imports, resolves or casts to the old Logging type no longer compiles. Bring the DI bindings and the direct call sites in line with the new name so the app builds and wires its logger again.

The DefaultBindings lambda imports app.logging.Logging and calls resolve<Logging>() to get the logger it hands to AppOverlay, together with the secrets, the recipe repository and the scopes. That type now goes by Logger2. The reference here has to follow the rename, or this binding stops compiling. I could add a typealias from the old name, but that keeps two names for one thing in the resolver. A resolver keyed by type would probably also register only one of them, so I update the import and the resolve call directly. The local variable stays logging, because AppOverlay takes it by position.

The same rename reaches the other factories and binders: PairedBindingAdapter, ConditionResolverFactory with its positional casts, the Elvetix binder, and the resolveProvider calls that use Logging::class. The string comments that name the type change as well. A test should resolve DefaultBindings and confirm the Logger2 instance reaches AppOverlay.